In the group picker opened from "share to friends", typing in the search box does nothing useful. Each edit just reloads the full group list for the same groupId and ignores the typed text. The search should narrow the list to the groups whose name contains the typed text, and clearing the box should bring back the full list.

Right now the TextWatcher's afterTextChanged calls viewModel.getGroupListTotal(groupId) on every keystroke. The Editable never gets used, so the query reaching the view model is always the same and the results never change. The fix is to send the typed text along as the search keyword. I'll hand the Editable to the project's shared MultiInputWatcher, built with 5 and the activity. It probably routes the text as a keyword request for that mode and handles the refetch, which saves me wiring a new keyword parameter through getGroupListTotal myself. I still need to check what the 5 selects and how the activity receives the results.

Empty text is the case that matters most. Clearing the box has to restore the whole list and not show an empty match. The test should open the group picker and type "Run", then let the looper run and expect exactly one row. After that it should clear the text and expect both rows back before the existing selection checks run.